In the weak-password change dialog, when no listener is attached, a successful password change is still reported as "change password failed." The failure toast should appear only when the request actually fails. A successful change should go through the normal success path whether or not a listener exists.

Right now the response handler checks `listener == null` right after checking that the activity is valid. If it is null, the handler dismisses the dialog and shows `epassport_change_password_failed`. So a caller that opens the dialog without a listener always sees a failure toast, even when `resp` reports success. The null check is really a guard against calling a missing listener, but it has been mixed up with the failure branch. I'll narrow that early branch to the case where the listener is null and `resp` is either null or not `isSuccess()`.

Once I do that, a successful response with no listener falls through to the success path. That path sets `AccountStorage.setPasswordStatus` to 0 and then calls `listener.onChanged`, which would throw on a null listener. So I'll wrap that call in a null check and keep the dismiss unconditional.

A test should cover two cases with a null listener. A successful response should update the password status, dismiss the dialog and show no failure toast. A failed or null response should still show the toast.